MessengerIpcClient is built on an in-house task listener, result wrapper, Optional and Preconditions, and it expects an in-house client connection. As a result it cannot be chained directly onto the Tasks returned by the Play services cloud messaging RPC client, and it does not match the rest of the code, which now uses java.util.Optional. The class should act as a standard continuation on a Play services Task, accept the Play services RPC object in its connection-and-bundle form, and keep its resend-on-messenger behaviour unchanged.

Today the class implements tasks.TaskListener and overrides handleResult(TaskResult). That form requires the instance to have been built with the ClientConnection-plus-Bundle constructor. It casts target to ClientConnection and extra to Bundle, deliberately triggers a NullPointerException when no connection was stored, and only then inspects the result to decide whether to resend the bundle. The mismatch is only in the types. The Play services Task API needs a Continuation with then(Task), and the object that sends messages is the cloud messaging Rpc. So callers probably have to wrap or adapt results before this class can take part in a chain.

The most direct fix is to implement com.google.android.gms.tasks.Continuation and rename the override to then(Task). The cast and the constructor parameter change from ClientConnection to Rpc, and the imports switch to the GMS Preconditions and java.util.Optional. I considered keeping TaskListener and adding an adapter, but that leaves two parallel task abstractions when one will do. Continuation stays raw here, matching how the class already handles its untyped slots. Because java.util.Optional needs a recent Android API level, the minimum SDK still needs a look. The body of the method should otherwise stay as it is, including the early NullPointerException.

Other code has to move too. Every caller that builds this class with a ClientConnection must pass an Rpc. Every caller that invoked handleResult probably needs to hand the instance to continueWith or continueWithTask instead, and any place that used value.Optional against this class needs checking. A test should confirm three things: then resends the stored bundle through the Rpc when the result asks for a messenger, a null connection still fails before the task is read, and an instance built by another constructor still throws ClassCastException.